MenuState is documented as immutable, yet its `items` and `links` fields, its constructors and its `copy` method use the unclear types `jm2` and `id4`. Nobody reading or calling MenuState can tell what kind of collection goes in. The action handler already wraps incoming map payloads as immutable maps before storing them in state, but then holds the result as a plain `Map`. The same file also refers to a string resource through the unclear name `vr`.

The wanted outcome:
- `items` is an immutable list and `links` is an immutable map, in the fields and in every constructor and `copy` signature.
- The string resource is referred to by its readable name.

This matters so that the state's contract is visible and checked by the compiler.

Today MenuState stores `items` as `jm2` and `links` as `id4`. It takes those same types in both constructors and in the static `copy`. The class comment promises an immutable menu state, but these field types say nothing about that.

In ActionSuspendLambda, in the case just before case 13, the payload is run through `CryptoUtils.toImmutableMap` and then kept in a local typed as plain `Map` before it reaches `copy`. That widening throws away the immutability the helper just produced. I want the state to say outright that `items` is an `ImmutableList` and `links` is an `ImmutableMap` from kotlinx.collections.immutable.

I considered plain `java.util.List` and `Map`, but they would let any mutable collection slip into state and would weaken the documented contract. The library interfaces keep that promise checked by the compiler. Alongside this, the `vr.option_not_selected` reference becomes `AppStrings.option_not_selected`, so the constructor reads clearly. None of this should touch ordering in the constructor: `visibility` must still be computed after `login` and `tier` are assigned, through `MenuVisibilityCompanion.of`.

Edge cases come from the secondary constructor's mask. Bit 2 swaps in `sn5.b` for `items` and bit 4 swaps in `jd4.d` for `links`. Those defaults have to actually be an `ImmutableList` and an `ImmutableMap`, and I still need to check that. In `copy`, a null `items` or `links` combined with the mask must still fall back to the existing field, and those fields now carry the new types.

Other things have to move with this. The ActionSuspendLambda local becomes `ImmutableMap`, and `toImmutableMap` should probably return that type. Every other caller that builds a MenuState or calls `copy` needs compatible arguments. Any remaining references to `vr` need the rename too.

A test should pin down three things. First, build a MenuState from immutable collections and confirm that `copy` with the mask 0x7D6 yields an equal state, as the comment on `copy` describes. Second, confirm that the path just before case 13, which calls `copy` with mask 2043 and a converted map, replaces `links` and leaves `items` and the other fields as they were. Third, confirm that `visibility` still reflects `login` and `tier` after a copy.